When the home tab's view is recreated, for example on returning to the tab, the home fragment opens a second push-message stream. Each push then arrives more than once. The fragment should keep a single push connection for its whole life.

At start-up this code calls getPushMessage unconditionally, right after the AMap privacy calls. That code probably runs whenever the fragment's view is built. realEventSource is only ended in onDestroy, so a view that gets rebuilt while the fragment is still alive opens another event source beside the live one, and pushes get repeated. The simplest fix is to open the stream only when realEventSource is null. The fragment then keeps its one connection across view rebuilds, and onDestroy still closes it. I'm not moving the connection into onCreate, because the surrounding start-up code and the reconnect timer expect it here.

One thing still needs a look: the timer's reconnect path should also null out or replace realEventSource correctly, so that a dropped stream doesn't leave a stale non-null reference. The same guard belongs in HomeFragment, V3 and V4. A test should recreate the view and assert that only one stream is opened.